The delete-account button finishes the screen and returns to the launcher, but the local data held by the auth repository and the session store is only signed out or cleared. It should be removed completely, so that nothing from a deleted account stays on the device for the next person who signs in. The same click handler is also hard to read and maintain. It calls helpers with unclear names for scheduling and for blank-text checks on the social-profile fields. Those calls should be the standard RxJava and Kotlin ones, and the profile fields should keep their current blank-input behaviour.

In the delete-account branch, the handler first calls `preferences.clearAll()`. It then builds `authRepository.logout()` and `sessionStore.clear()`, and for each one calls a method `d` with a scheduler taken from `b20.a_2.b`. Each result is wrapped in a `q10.d_2` together with a scheduler from `i10.a_2.a()`, and `b()` is called on the wrapper. It then launches `LauncherActivity` and closes the task. Reading the local variable names, `d` is subscribe-on-io, the wrapper is observe-on-main, and `b()` subscribes. None of that is clear from the identifiers. The social-profile branch has a similar problem. Each field (facebook, instagram, linkedin, pinterest, twitter, youtube, and the support contact) is checked with `i30.i_2.A(...)`, a name that hides the fact that it is a blank test.

The real gap is what gets cleared. `logout()` ends the session, but it probably does not delete the rows the repository stores. `clear()` on the session store may likewise be narrower than a full wipe. When the user has just deleted their account, both stores should be emptied. The project already has `RepositoryClearingKt.deleteAll`, which takes a repository and returns a `Completable`. I pass it `authRepository` and `sessionStore` in place of `logout()` and `clear()`. Before relying on it, I still need to check that `deleteAll` accepts both types, and that it covers whatever `logout()` did besides removing data, such as revoking a token. If it does not cover that, I should chain the two calls instead of replacing one with the other.

For threading, I write the chain the way everyone reads it: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe()`. This keeps the ordering and the fire-and-forget shape the code has now. Both operations still start before the launcher intent and still run independently. The existing comment says they may outlive the screen, and that stays true. I considered keeping the old wrapper objects and only swapping the sources. That would keep two spellings of the same Rx pipeline in one method, so I drop them. I also keep `ioScheduler` shared between the two chains, as it is now.

In the profile branch I replace each `i30.i_2.A(x)` with `kotlin.text.StringsKt.isBlank(x)`. The surrounding logic stays the same: the null guards, the odd `? 1 : zero` form in the youtube check, and the support-contact check on `String.valueOf(...getText())`. I only change the predicate. The one risk is that `A` is probably Kotlin's `isBlank`, but I should confirm that it also treats whitespace-only text as blank and not just empty text. If it does not, whitespace-only entries would start clearing a field instead of saving a prefixed URL.

The error handling does not change. The bare `subscribe()` has no error consumer, so a failed delete will go to the global RxJava error handler, just as the current subscriptions probably do. I am not adding handling as part of this, because this change is about what gets cleared and about readable calls.

Tests should pin three things down. First, confirming deletion calls `deleteAll` on both the auth repository and the session store, runs the work on the io scheduler, and still launches `LauncherActivity` with the task cleared. Second, after deletion, the stores report no remaining data. Third, for each social field, empty and whitespace-only input clear the value, and non-blank input is saved as before, including the support contact with no prefix.